In the horizontal teacher list, a recycled item whose teacher has no image URL keeps showing the previous teacher's photo. This attaches the wrong picture to a teacher. Items without a URL should show no image rather than a leftover one.

Today getView in HorizontalScrollViewAdapter only calls displayImage on holder.horz_image when dis.getUrl() is non-empty. The existing comment even admits that an empty path loads nothing, so the view keeps whatever it last showed. Because convertView and its holder are reused, an item with no URL inherits the bitmap from whatever row last used that view. There is a second problem. A load started for the earlier row may still be in flight, and it can land after the view has been rebound. So in the else branch I need to do two things: cancel any pending display task on the image view through the loader's cancelDisplayTask, then set the drawable to null.

I could pass a placeholder drawable instead. But nothing in the adapter names one, and null is the plain meaning of "nothing to show." I'll update the comment to match. A test should scroll through a teacher with a URL and then one without, reusing the same view. It should confirm the second shows an empty image, and that a slow first load does not overwrite it later.